Checkbox labels that contain a link, such as "I accept the terms" with "terms" pointing to a terms page, currently show that link with the platform's default underline, which does not match our design. The link should be drawn without an underline while staying tappable, keeping the same target address and covering the same words as before.

Labels like this come from HTML and are set on MaterialCheckbox, whose label lives in the tv_materialcheckbox_text TextView. The HTML parsing yields URLSpans, and URLSpan.updateDrawState turns on underlining. I first need to check what the checkbox's linkify path does to this label today. Whatever it does, a plain URLSpan will always draw underlined. Changing link colour or the theme can't fix this, because underlining is decided per span. Adding a second span that clears the underline would depend on the order in which spans are drawn. So I'll write a small TextView extension in the util package. It copies the text into a SpannableString and, for each URLSpan, records its start and end and removes it. In its place it sets an anonymous URLSpan subclass with the same url, whose updateDrawState calls super and then sets isUnderlineText to false. Because it stays a URLSpan, clicks still open the link, provided the label keeps its link movement method. The linkify path on the checkbox should call this helper on the label after the links are in place.

The test has to pin down three things. First, getSpans for URLSpan returns exactly one span, which shows the old span was removed and not just covered by the new one. Second, its url is unchanged and its range still spans exactly "terms". Third, calling updateDrawState on a fresh TextPaint leaves isUnderlineText false.